The network detail screen in NetViewActivity is full of leftover noise that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to the target type, even though the generic signature already infers it. The options-menu handler also keeps a local boolean that is always true and returns it. This cleanup is part of a wider sweep of redundant casts and dead locals across the app. The screen must behave exactly as before, with ads, chart, toolbar, menu and scan-progress bar unchanged. The point is fewer warnings and easier reading.

In NetViewActivity, each view lookup goes through findViewById with an explicit cast. This covers the AdView in loadAds, the four TextView getters for description, name, status and frequency, the LinearLayout chart container in initChart, the Toolbar in onCreate, and the ProgressBar used for the next-scan progress. On current AppCompat, findViewById is declared generic and returns T extends View. The target type is already inferred from the assignment or the method's return type, so every cast here is redundant. The compiler inserts the same checkcast either way, so a wrong id still fails the same way at runtime. The null check on adView stays, because the no-ads layout probably lacks that view.

onCreateOptionsMenu declares result = true, never reassigns it, and returns it after the try/catch. That local is dead weight, and returning true directly says the same thing. If inflation throws, the catch still reports through HotSpotApplication's error reporter, and the method still returns true. That matches today's behaviour, so the menu contract does not change.

I could add @SuppressWarnings or turn off the redundant-cast inspection, but that hides the noise instead of removing it, and the sibling files in this sweep are dropping their casts too. The one thing to confirm is that none of these lookups sits where the type can't be inferred, such as being passed straight into an overloaded method or chained with a method call. Here every result is either assigned to a typed local or returned from a method with a declared TextView return type, so inference is unambiguous. I also need to check that the project's compileSdk and AppCompat versions actually expose the generic signature. Otherwise these lines won't compile.

There is no behaviour to pin with a new test, because the emitted bytecode is essentially the same. What matters is that the module compiles and the existing screen still comes up. The checks are that the detail view shows name, status, frequency and description, that the chart inflates in both orientations, and that the menu appears with the connect button updated. I also want to see the progress bar advance between scans.